In RecommendationsTest, the recommendations test opens the apps4u picture directory with a bare 0 as the mode argument to getDir. The reader has to know the Context constants to see what that means. The test should state the private mode by name. This fits the wider cleanup that replaces magic numbers across the library with named constants.

The test sets the "method" preference to 7 and relaunches the host. It then waits for the restarted A4UDownloader to write pic4 into the directory returned by app.getDir("apps4u", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it leaves behaviour the same. The test still resolves the same directory and waits on the same file. The only need is readability, in line with other cleanups such as swapping ColorDrawable(0) for Color.TRANSPARENT and featureMask = 1 for FEATURE_AD_BANNER.

The name comes from Context, which is not yet imported in this test, so I add android.content.Context next to the other android.content imports. I don't want a static import, because the Context prefix makes the source of the constant plain. The downloader's own getDir call probably should use the same constant. That still needs a look, but it does not affect whether the test passes, since the mode value is unchanged. No new assertion is needed. The existing wait on pic4 still pins down that the picture lands in the apps4u directory.